The safe delete worker crashes with a null pointer error when given an algorithm name it does not recognise. It should instead fail with the usual "delete unsuccessful" error. Also, interrupting the worker during its retry wait should stop the waiting loop rather than keep going.

In the worker, shredAlgorithm is chosen through a chain of checks on the algorithm value. The last branch shown builds a PseudoRandomNumberAlgorithm from nrRetries. If no branch matches, shredAlgorithm stays null, and the call to shredAlgorithm.getSeqList() throws a NullPointerException. I want to check for null right after the selection and throw an OperationFailedException. It uses the existing "exception.delete.unsuccessful" key and wraps a cause that names the unknown algorithm. Callers then get the same error type they already handle for a failed delete. I prefer this to a silent default algorithm, because quietly shredding with a different pattern than the one asked for would be surprising.

The retry loop runs at most 10 times and sleeps 500 ms between attempts. Right now it logs an InterruptedException and carries on, which swallows the interrupt. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so a cancelled worker stops promptly and code further up can still see the interrupt. Tests should check two things. An unknown algorithm name should give OperationFailedException, not an NPE. An interrupted thread should leave the loop early with its interrupt status still set.